Dragging a photo down in the media viewer doesn't track the finger properly, so a long downward drag often fails to close the viewer. The photo should follow the finger's real travel, and dragging it far enough down should dismiss the viewer.

Right now DragPhotoView records downX/downY and computes dy and translateX from event.getX()/getY(), which are relative to the view itself. Once dragging starts, applyTransform moves and scales the view, so the local coordinates of the next event shift with it. The view chases the finger, which shrinks the reported dy. So translateY lags far behind the real movement and probably never grows enough for the dismiss check. Switching to getRawX()/getRawY() measures the finger in screen space, which doesn't change when the view moves.

I could instead add the current translation back onto the local coordinates, but the scale transform makes that awkward to get right. Raw coordinates avoid the problem entirely. One catch is that raw values follow the first pointer only. The pointer-count check still guards when a drag can start.

The test should dispatch a down event, then a series of small incremental moves through the root view in window coordinates, then an up. It should assert that the activity is finishing, which the old feedback loop would defeat.